ModelloResidenzaSede has an empty constructor. It ignores the ResidenzaSede it is given, so stato, comune, indirizzo, cap and provincia are always null. Anything that prints or checks a subject's residence gets no address at all. The model should carry the address from the residence record. A missing part should come through as an empty string, not null, the same way the natural-person model now handles its fields.

Today the ModelloResidenzaSede constructor takes a ResidenzaSede and does nothing with it, so all five address fields stay null. The field comment still says cap and provincia are stored as given and null is allowed. The data lives in the residence's IndirizzoAnagrafico, which exposes stato, comune, indirizzo, cap and provincia. I will read each of these and pass it through FormatString.ltrim. ModelloSoggettoFisico now fills its fields the same way, so the subject models share one convention: a missing value becomes "" rather than null. I expect ltrim maps null to "", but I still need to check that.

The domicilio model does something different. It guards against a null IndirizzoAnagrafico and copies values raw, because there the address is optional and Nota prints a missing value as "-". For the residence I treat the address as required and do not add a null check. I will state that requirement in a comment on the constructor and update the field comment so it no longer says null is allowed. The callers that build this model still need a look, to confirm they always supply an IndirizzoAnagrafico.

A test should build a ResidenzaSede with some parts present and some null, then assert two things: present values come back with leading whitespace trimmed, and absent ones come back as "". No postal or province format check is added, and the comment says so.